Several test classes look up shown dialogs and read their text through two static helpers that live in StartupTest. The startup suite has become the home for helpers the whole suite depends on. AccountTest, FloatWindowTest, BridgeTest and even the shared launch/login code in Apps all reach into StartupTest to get them. This couples unrelated tests to one test class and makes the helpers hard to find. They should live with the other shared test utilities, and every test should use them from there. Behaviour must not change.

Right now StartupTest defines two package-private static helpers at the bottom of the class. One is shown(Class<? extends Dialog>). It walks ShadowDialog.getShownDialogs() and returns the last dialog that is an instance of the requested type, or null if there is none. The other is text(Dialog, int). It finds a view by id, casts it to TextView and returns its text as a string. StartupTest uses both heavily. So do AccountTest, FloatWindowTest and BridgeTest, all through StartupTest.shown and StartupTest.text. Apps, the shared helper class, calls StartupTest.shown(LoginForm.class) inside its login flow. That means a utility class depends on a test class, which is backwards.

The need is purely structural. Apps already holds the cross-test helpers: launch, start, await, logged, type, login. Dialog lookup and text reading belong in the same group. Moving shown and text into Apps as static methods, with the same signatures, the same doc comment and the same bodies, keeps behaviour identical. It also removes the odd dependency from Apps to StartupTest. Inside Apps the login code can then call shown directly, without a class qualifier.

I could leave the helpers in StartupTest and just tolerate the cross-references. I could also create a new dedicated dialog-helper class. The first keeps the coupling this work is meant to remove. The second adds a file when Apps is already the obvious shared place, and the other tests already import nothing extra to use Apps. The tests are in the same package, and the helpers stay package-private static, so callers only need the qualifier changed from StartupTest to Apps. I'm not adding static imports either. Every other Apps helper is called with the Apps prefix, and keeping that consistent makes it clear where the method lives.

Inside StartupTest, every bare shown(...) and text(...) call becomes Apps.shown(...) and Apps.text(...). After the two methods are gone, the imports of android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog are unused there, so they go. Apps gains those three imports. AccountTest, FloatWindowTest and BridgeTest switch their StartupTest.shown/text calls to Apps. FloatWindowTest and BridgeTest are also being moved onto a shared Launched base class in the same pass, so I'll adjust their call sites alongside that. Other test files may reference StartupTest.shown too, and I still need to search the test tree so nothing is left calling a method that no longer exists. The compiler will catch any I miss.

I want the behaviour to stay exact. shown must still return the last matching dialog rather than the first, because tests like the announcement and login flows can open a dialog type more than once. A form that was never shown must still give null, which several assertNull checks rely on. text keeps the unchecked TextView cast. That is fine because the ids it is used with all name text-bearing views, including buttons, which extend TextView.

No new test is needed. This is a move with no behaviour change, so the existing suites are the check. StartupTest, AccountTest, FloatWindowTest and BridgeTest should all compile and pass as before. In particular, the Apps.login path should still find the LoginForm and complete the login notify, since that now goes through the relocated shown.